Our custom Glide bitmap transformations no longer compile against the newer Glide version. The Transformation interface has changed its contract. CropCircleColouredTransformation and its siblings need to conform again, so the library builds and their cache keys still differ by background color.

Today CropCircleColouredTransformation implements transform(resource, outWidth, outHeight) and overrides getId(), which returns a string that includes mBackgroundColor. Under the newer Glide contract, transform also takes a Context as its first parameter, and cache identity comes from updateDiskCacheKey(MessageDigest) rather than getId. The old @Override annotations therefore stop compiling. I'll add the Context parameter to transform and leave the cropping body as it is. I could drop getId entirely, but keeping it as a plain public method lets updateDiskCacheKey feed its bytes, encoded with CHARSET, into the digest. That way the existing key text, including the color, keeps distinguishing instances.

The same adaptation applies to ColoredTransformation, ColoredCircleTransformation, TintTransformation, CircleWithBordersTransformation, TopRightLittleCircleTransformation and CropSquareTransformation. Each needs the java.security.MessageDigest import. The Glide contract may also expect equals and hashCode for memory-cache keys, and that still needs a look. A test should check that two instances with different background colors produce different digests, and that identical colors produce the same digest.